The camera view models expose several LiveData fields and getters as raw `MutableLiveData`, with no element type. Every observer therefore has to cast whatever it receives, and nothing stops the wrong kind of value from being posted. This affects the recording flag, clip index, progress and exposure in `CameraViewModel`, and similar fields in the template, like and effects view models. These should carry proper generic types so the compiler catches mismatches. The view model should also keep building against the app configuration and shared helper classes, which now live under different names and packages.

Right now `CameraViewModel` declares `progress`, `exposure`, `clipIndex` and `recording` as raw `MutableLiveData`. Their getters return the raw type too. Other fields, such as `zoomLevel`, are constructed with typed values like `new MutableLiveData<>(1.0f)`. The raw ones lose their type at the declaration, so callers get `Object` and must cast. A wrong post only fails at runtime, inside an observer. The same pattern appears in `TemplateViewModel.templateSelection`, `BaseLikeViewModel.likeListData`, and in `EffectsViewModel.selectedData` and `sortList`.

I want to add type arguments to the fields and make each getter's return type match, rather than cast at each use site. `recording` becomes `Boolean` and `clipIndex` becomes `Integer`. `progress` and `exposure` get `AETemplateInfo`, which needs a new import from `com.dalrivio.camera.model`. That pairing is unusual for a progress or exposure value, and I still need to check it against what is actually posted and observed. Elsewhere, `templateSelection` gets `String`, the like and sort lists get `List<ISortApi>`, and `selectedData` gets `EffectFilterInfo`. The constructors already use the diamond operator, so they infer the new types. `exposure` starts as `null`, and that remains valid.

Several things move together with this. The `AppConfiguration` accessors that seed `beautyEnabled` and `filterEnabled` are now `isRecorderLine()` and `isVolumeUp()`. How those names relate to beauty and filter is unclear, so it needs a look. `ISortApi` now lives in `com.dalrivio.bean`, so the like and effects view models need updated imports. In `EffectsDataAdapter`, `Utils` moves to `com.dalrivio.helper` and its `findView` becomes `findViewById`. In the same file, the Glide helpers and the download path helper are renamed. Any observer that casts these LiveData values probably needs its cast removed or adjusted. An observer that posts a different type will now fail to compile, and I want exactly that.

A test should check that each getter returns the same instance as its field. It should also check that posting and observing `recording`, `clipIndex` and the typed list values round-trips without casts. Finally, it should confirm that `beautyEnabled` and `filterEnabled` start with the values the configuration reports.